In the grid editor, the blurred background and the pattern background share one source image. Picking a pattern image therefore replaces the photo the blur was made from, and choosing a blur source breaks the pattern. Replacing the whole photo selection with unrelated photos also keeps blurring the old photos. Filters chosen while the adjust tab or strength bar is open reach only the selected cell, not every photo. The blur and the pattern should each keep their own image, a fresh selection should blur its own photos, and those filters should apply to all photos.

Right now the item keeps one `imageUri`, and `setBackgroundUri` writes it. `applyBackground` decodes that uri for every mode other than colour, mode 32 and gradient. The target size is 256 for `MODE_BLUR` and 512 for the patterns. So a user who blurs with one photo and then tiles a custom pattern overwrites the blur source, and the reverse happens too. The cause is that two modes share one slot. I will give patterns their own `patternUri` and have `applyBackground` pick `imageUri` when the mode is `MODE_BLUR` and `patternUri` otherwise. The early return stays: nothing is decoded when the chosen uri is null or the mode is colour, 32 or gradient.

Naming is the awkward part. `getBackgroundUri` already means the blur source, and the background image load thread, the custom-image path in the background fragment and `addImageUri` in the background presenter all feed the blur. I will add `setImageUri` for the blur and move those callers to it. `setBackgroundUri` then sets the pattern image. The pattern picker keeps calling `setBackgroundUri`, so it lands in the new slot without edits. Both setters still call `releaseMemory`, so a stale bitmap is never shown.

For a new selection, `setPhotoPaths` copies `photoItems` into `old` and rebuilds the cells, reusing decoded cells whose path is unchanged. The reuse loop probably takes a reused cell out of `old`, since only what is left in `old` gets released afterwards. That loop still needs a check. If it works that way, `old.size()` still equal to its starting count means no photo was shared, and then I clear `imageUri` so the new photos supply the blur. When at least one photo carries over, the blur source is kept. The first selection, with an empty `old`, also clears it, which does no harm. I leave `patternUri` alone, because a pattern is not taken from the collage photos.

Filters: `setOriginalPreview` currently sets `showOriginal` on every cell, and the filter presenter uses it for compare. I want that compare behaviour under `setOriginalMode`, with the filter presenter switched to it. `setOriginalPreview` will instead set a `filterAll` flag, meant to be true while the adjust tab or strength bar is open. The filter loop then applies to a cell when it is `getImageItem()`, when `isSingleMode()` holds, or when `filterAll` is set. I still need to look at every remaining caller of `setOriginalPreview`. Any that meant compare must move to `setOriginalMode`, and the adjust and strength screens must turn the flag off when they close. Otherwise later filters would keep reaching every photo.

Since the blur and pattern images are now separate, the background presenter has to save both uris, plus mode, colour and level, when the screen opens. It must put them back on the exit path that its comment calls a cancel, reading them through `getBackgroundUri` and the new `getPatternUri`. With only one uri saved, the other would be lost on that path.

A test should drive the grid editor's background menu. It should blur with one image, then apply a pattern tile, and check that the pattern shows and that going back to blur still shows the earlier blur. It should also check that swapping in a disjoint photo set changes the blur source, that a filter picked with the adjust tab open changes every cell, and that compare still shows the originals.